The business helpers used by the live-push screens have been reorganized: the controller, gesture handling and push statistics now live in different packages, and several methods and the stats listener type have new names. The Tencent push activity still points at the old package paths and method names, so it no longer builds against the reorganized code. I want it updated to the current API. Snapshot capture, pinch-zoom, touch handling and stats reporting should all behave exactly as before. This matters because the Tencent push path is unusable until the activity compiles again.

Today the activity imports LiveBusinessController, TouchGestureHandler, DefaultStatsReporter and PushStatsReporter from business.push and sub-packages under it. The reorganization moves them under business.support, business.zoom and business.bitrate.

The activity also relies on names that have changed. It calls captureSnapshot on the controller with the GL view from videoView. It forwards zoom and touch to handleZoom and handleTouch. It types the PushListener constructor's listener as PushStatsReporter.StatsListener, and it calls reportStats on the reporter. It holds the renderer as com.tencent.liteav.renderer.b_2, which is an unclear name. The controller now accepts TXCGLSurfaceView in captureRendererToFile and uses queueEvent on it, so the activity has to use that type as well.

LiveStreamBase now implements PushStatsReporter.QualityListener. Whatever is passed into PushListener as the listener therefore has to be typed QualityListener, or it won't match.

I'd rather point every call site at the new names than leave forwarding aliases in the old packages. The Qiniu presenter is being moved the same way. Keeping two sets of names would only invite the screens to drift apart again.

Behaviour should carry over unchanged:
- The snapshot is still requested at 100 by 100, and it is still guarded by the null checks on the callback, videoView and the GL view.
- onZoom and onTouch still return whatever the gesture handler returns.
- The stats sample still passes zeros for the fields this bundle doesn't supply, next to fps, audio bitrate, video bitrate and cache size.

Several things still need a look:
- That videoView.getGLSurfaceView really returns TXCGLSurfaceView in the SDK in use.
- That TouchGestureHandler's onScale and onTouch keep the same meaning and return semantics as handleZoom and handleTouch.
- That addSample keeps the same parameter order as reportStats. Otherwise the zero placeholders would land in the wrong slots.

Other screens or helpers that import the old business.push packages probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things:
- takeSnapshot with a live view forwards to captureRendererToFile with 100 and 100 and the caller's callback.
- takeSnapshot does nothing when the callback or view is null.
- onZoom and onTouch return the handler's result.

A status-bundle test should also confirm that the reporter receives fps, both bitrates and cache size in the expected positions, with zeros elsewhere.